The list-screen tests repeat the same clicks over and over: open the filter tab, pick a state, confirm. Opening search, typing a query and submitting is duplicated the same way. Every copy has to be edited separately when the UI flow changes. These steps should be shared, so each test states only what it checks.

In the test for filtering by state and searching by accession number, the filter step clicks `tab_filter`, then `state_2_tv`, then `filter_complete`. The search step clicks `title_right_layout`, awaits the next activity, asserts it is an `EcgDiagnosisApplySearchActivity`, types into `search_title_edt`, and clicks `search_title_right_layout`. Other tests built on `RemoteHub` spell out the same sequences with only the state id, the search activity class and the query changing. Those are the image diagnosis and apply tests, the ECG diagnosis test, and the consultation tests.

I'll add two helpers to `RemoteHub`. `filter(activity, stateId)` does the three filter clicks. `searched(list, searchClass, query)` opens search, checks the activity type, types, submits and returns the search activity. Keeping the class check inside the helper means no test loses that assertion. I'll rewrite this test and the sibling tests to use them. The assertions on "暂无数据" and on "赵敏" with E20260002 stay exactly as they are. After the rewrite these tests should pass unchanged, which shows the helpers behave the same as the inline steps.